In the player's source panel, tapping a premium stream plays it for anyone, even a non-subscriber. Premium streams picked there should be refused with the premium-members message, just as premium titles are on the movie panel, so paid content stays for subscribers.

Today PlayerSourceAdapter holds only a constructor. It inherits play() from PlayerMediaListAdapter, which stops playback, hides the panels and plays the tapped item. I am putting a premium gate into that shared play(): when the item counts as premium and the user is not a subscriber, it shows MessageHelper.showPremiumMessage and returns. By default the gate reads getPremium(), treating null as 0. That default is wrong for streams. A stream carries its premium flag in getStreamPremium(), which is what the streaming details' Play button reads. So this adapter overrides the premium hook to return stream.getStreamPremium(), and the base check stays unchanged. The series and anime adapters keep the default flag and override only the open step.

getStreamPremium() returns an int here, so I probably need no null handling. A test should tap a premium stream as a non-subscriber. It should then assert that the latest toast reads "This item is for premium members only" and that the current request's media id is still "21", meaning the stream already playing keeps going.